Three screens in the app render nothing where their Compose content should be: the reaction list under notifications, the buy-premium screen, and the invite screen's bottom sheet for picking an app to share through. The composable entry points that the hosting compose views call for these screens are missing, so the views have no content. Each screen needs its content drawn from its existing view model. The reaction list should pass taps to the caller. The premium screen should pass its events through. The invite sheet should list the apps that can share plain text, send the chosen app to the view model, and close when cancelled.

The companion of pu3 already serves as a home for small static helpers, such as m2 and r1, that other classes call by their short names. The compose wrappers for the reaction list, the premium screen and the invite dialog call pu3.L, pu3.i and pu3.g0. None of these exist yet, so I am adding them as @JvmStatic @Composable functions in the companion, next to the existing ones. Keeping the short names matters because those call sites are fixed. Each new function should do nothing more than forward to the real content.

L takes the ReactionListViewModel, the MediaService, an optional Modifier and an onClick, and delegates to NotificationListContent.ReactionsList. That function draws the list from the view model's reactions and refresh events. The call site passes a modifier, but nothing downstream takes one, so I mark it unused rather than drop it. i forwards the BuyPremiumViewModel and the event callback to BuyPremiumScreenContent. It stays a pure pass-through, because the event handling already lives in the wrapper's callback.

g0 needs the most care. The dialog lists the apps that accept an ACTION_SEND intent of type text/plain, built into an IntentFilterApp together with the current package name, probably so the app can leave itself out of the list. I wrap that in remember keyed on the package name so it is not rebuilt on every recomposition. Cancelling sets InviteViewModel.isVisibleState to false. The invite fragment's job already collects that state to hide the dialog view, so no extra wiring is needed. Choosing an app goes through ChooseAppFunctionRef(viewModel). It has to be cast to a function of ActivityInfoApp, and I still need to check that its runtime shape really matches that function type. Tests should pin three things: the premium events and the reaction clicks are forwarded unchanged, cancel clears isVisibleState, and a chosen app reaches onChooseAppClick.